The scan-indicator client class (TaramaGostergesi) spells out fully qualified names, such as net.minecraft.class_1657, net.minecraft.class_3532 and net.jalnetia.sinyal.blok.RadyoEsyasi, at almost every use site. The file has an import section, yet almost none of it is used. The code is hard to read, and every signature and expression gets longer and noisier. The same pattern appears across the other client classes in this package. The wanted outcome is a readable class that refers to these types by their short names, with exactly the same behaviour: the same distance, clarity, direction, beep and drawing logic.

Right now TaramaGostergesi imports only the Fabric environment annotations and TaramaPayload. Everything else is written out in full where it is used. mesafe, netlik and yonFarki take a net.minecraft.class_1657. netlik and yonFarki call the math helpers through net.minecraft.class_3532. elde and uygun reach RadyoEsyasi through its full package path. tick and ciz repeat net.minecraft.class_310, class_746, class_1109, class_332 and class_2561 inline, and tick also uses net.jalnetia.sinyal.SinyalSesleri.HARF. None of this is wrong, but a reader has to look past long package prefixes to find the arithmetic. This class has comments that explain the thresholds, so the arithmetic is what a reader most needs to see.

The fix is a purely mechanical one. I'll add single-type imports for each class the file uses: class_1109, class_1657, class_1799, class_2561, class_310, class_332, class_3532, class_746, SinyalSesleri and RadyoEsyasi. Then I'll shorten every use site to the simple name. I'm choosing explicit per-type imports over wildcard imports like net.minecraft.*. A wildcard would hide which of the many numbered classes the file actually depends on, and it risks ambiguity with other packages. Explicit imports also match how the neighbouring client classes are being tidied: SisSiluetleri, SisEfekti and SizintiModel get the same treatment, and SizintiModel already imports net.minecraft classes one by one.

I need to watch for name clashes. A simple-name import fails if the file declares or imports another type with the same simple name. The names here are distinct, and the package is net.jalnetia.sinyal.client, so nothing should shadow them. I'll still confirm that the client package has no class named RadyoEsyasi or SinyalSesleri, because the import would silently win over a same-package type. Static method calls such as class_3532.method_15363, class_1109.method_4757 and class_310.method_1551 resolve the same way through the import.

Behaviour must not move at all. mesafe still measures horizontal distance to the block centre, and netlik still clamps 1 - distance/450 into 0.05..1. yonFarki still wraps the angle difference so that hiza in tick stays within 0..1. The beep pitch and volume expressions, 1.4F + hiza * 0.6F and 0.20F + 0.4F * n, stay as they are. In ciz, the panel colours, text keys and arrow glyph logic are untouched. No literal, condition or comparison changes. Only how types are named changes.

The other client classes that carry the same fully qualified pattern get the same cleanup alongside this one so the package ends up consistent. In those, imports are added for things like class_243, class_638 and class_2398, and the bodies are shortened. Any remaining inline net.minecraft references in this file should also go, so the class doesn't end up half converted. I'll grep the file for "net.minecraft.class_" and "net.jalnetia.sinyal." afterwards. Those strings should appear only in the import block and the package declaration.

For verification, compiling is the main check, because a wrong import either fails to resolve or clashes. A light behavioural test could pin down netlik at a few distances: it returns 1.0 at the target, 0.5 at 225 blocks, and the 0.05 floor beyond about 427 blocks. It could also check that yonFarki stays within -180..180. Those values come straight from the existing expressions, so they should read identically before and after.